When a WmTime enumeration holds an item that cannot be converted to a time, the item is reported as an invalid enumeration value. Validation then still runs the range checks against a stale number and can report misleading extra errors. Each bad item should be reported once and nothing more.

In the enumeration loop, value is assigned from convertTimeToSeconds(enumerationItem) inside a try block. When that call throws NSException, the catch adds an INVALID_ENUM LocalizedMessage and control falls through. value still holds its earlier contents: the prior item's seconds, or Double.MIN_VALUE for the first item. The range checks that follow, which run only when both a minimum and a maximum were found, then judge that stale number. The result is a spurious out-of-range error, or a check that passes for the wrong reason.

The smallest fix is to continue out of the catch so the bad item skips the range checks. Resetting value to a sentinel would not work, because the checks would still compare it. I'll also replace the old comment that describes the stale-value problem. A test should put an unparseable item between valid ones, with both bounds set, and expect exactly one INVALID_ENUM error for it. It should also confirm that valid items after the bad one are still range-checked.